Several dialogs build the string that gets MD5-hashed into a request signature under misleading local names. VerifyCodeDialog calls it `timestamp` in two places, and other dialogs use `s`, `str` or `code`. There are also leftover names like `tUid`, a parameter called `it`, and the typo `loginSuccessToNexDialog`. Please rename these so the code says what it means, with no change in behaviour.

In VerifyCodeDialog, getCode and verifyCode each build a query-like string of appid, mobile, type or uid, code and CLIENT_KEY. That string goes through MD5Util.md5 and is passed as the sign argument to sendSms and unBindMobile. It has nothing to do with time, so calling it `timestamp` is misleading. Anyone reading the code might go looking for a time component that isn't there. I'll rename both locals to `sign`. That matches the parameter name on unBindMobile. RealNameDialog (`s`), VerifyCodeLoginDialog (`str`) and SetPwdDialog (`code`) get the same rename so the pattern reads the same everywhere. In SetPwdDialog this matters most: `code` easily gets confused with an SMS code.

These are pure renames, so the string contents, their order and the calls stay exactly as they are. One thing to check is shadowing. In verifyCode the function already has a `code` parameter and the call uses the named argument `sign =`. A local `sign` does not clash with that argument name, so it is fine. I'll also rename `tUid` to `uid` in AddSmallUsernameDialog, give insertUserInfo a real parameter name, and fix the typo in loginSuccessToNextDialog at its definition and both call sites. No new tests are needed. The existing sign computations should produce the same hashes as before.